When a graph connection's mapping designator is replaced, the code that detaches the listener from the old designator finds the adapter only by its type. If several connections share one designator, the listener removed may belong to a different connection. The right one is then left behind and keeps firing. Also, once a proxy designator resolves to the real object, the connection's listener stays on the proxy, so changes to the resolved designator are never seen. Each connection should keep exactly its own listener on whichever designator it currently references.

Right now removeOldAdapter calls EcoreUtil.getAdapter on the old designator's eAdapters with MappingDesignatorAdapter.class. That returns the first adapter whose isAdapterForType matches the class. Every connection that references the designator attaches its own MappingDesignatorAdapter, so the first match can belong to another connection. That connection loses its listener and ours stays. The comments on removeOldAdapter and isAdapterForType say that matching on the class object is enough, but it is not once a designator is shared. There is a second problem in getResource. When eResolveProxy swaps the proxy for the real object, the adapter on the proxy is never moved, so the connection stops hearing about the designator it actually uses.

Checking the type is not enough. I need to match on identity, meaning the adapter whose _connection is the connection in question. I'll add a small static helper, findDesignatorAdapter, that loops over eAdapters and returns the MappingDesignatorAdapter whose _connection is the given object, or null. removeOldAdapter passes msg.getNotifier(), which should be the connection that sent the set notification. getResource passes this. On resolution it takes the matching adapter off the proxy and adds it to the resolved resource, but only if one was found, so a connection without a listener is left alone. In removeOldAdapter, a null result just makes the remove call a no-op. isAdapterForType can stay as it is for other callers; only its comment needs to drop the claim that removal depends on it.

A test should put two connections on the same designator and replace the designator on one of them. It should check that the other connection's adapter is still attached and that ours is gone. A second test should resolve a proxy and check that the adapter has moved from the proxy to the resolved designator, with only one copy on the resolved object.